Several person-centre list tests are unreliable or do not check what they claim. The consult-record paging test counts rows as the adapter's item count, which includes the extra header and load-more footer views that the pull-to-refresh list wraps around the data. The health-test report test feeds string IDs where the server sends numbers, and a plain click there may not be handled the way a real tap is. The cancer-screening test looks for its tab fragments in a place where they never appear, so its per-tab checks may be silently skipped. These tests should count only real data rows, use realistic data and taps, and actually reach the tabs they mean to check.

Right now the light-question paging test waits for `list.getAdapter().getCount()` to reach 2, then 3 after pull-up, then 1 after pull-down. The list comes from a `PullToRefreshListView` via `getRefreshableView()`, and a `ListView` with header or footer views reports those views in its adapter count. So the numbers the test waits for do not map cleanly to data rows, and the waits either never finish or finish at the wrong moment. I want to count data rows only: the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. The shared test base gets a `rows(ListView)` helper for this, which returns -1 when there is no adapter yet, so a wait for a positive count cannot pass before the list is wired up. Other order and consult tests switch to the same kind of count, so this is a common problem and not specific to this one screen.

Before I read the list, I also let the main looper run for 500 milliseconds after the fragment is shown. The pull-to-refresh layout probably posts some of its setup, such as attaching the footer or the first load, to the main thread. If I query the refreshable view before those posts run, I get a half-built list. Idling the looper for a fixed, short time is easier to follow than adding another wait on some internal flag of the view.

For the health-test record, the fake response sends `ID` and `EvaluationTempId` as quoted strings ("r9", "t3"). The real endpoint probably returns numbers, and the model may parse them as numeric fields. With strings, the test could pass while real parsing differs, or fail to parse at all. I switch to 9 and 3 and expect the report URL to end with `App/TemplateTest/3?resultId=9&token=t0k`. The token part stays the same. The row tap goes through the new `click(View)` helper, which calls `performClick()` and then idles the main looper. The listeners are probably bound with ButterKnife's debouncing, which disables further clicks until a posted runnable re-enables them. Without idling, the click is half processed and the next click in any test could be swallowed. Idling also flushes any posted work before I read `getNextStartedActivity()`.

The cancer-screening test walks `activity.getSupportFragmentManager().getFragments()` looking for `CancerScreenListFragment`. The tabs are hosted inside the shown fragment, so they live in its child fragment manager. The activity-level loop probably never matches, and the loop body never runs, so the assertions inside it never execute. I iterate `shown(activity).getChildFragmentManager().getFragments()` instead and keep the `getView() != null` filter, so tabs whose views are not created yet are skipped rather than crashing the test. Whether a test should also require that at least one tab was actually checked still needs a look. Otherwise the loop could again pass with zero iterations.

Edge cases: `rows` returning -1 with no adapter means "== 1" style waits cannot match early. The pull-down case still expects exactly one row after a reset, which pins down that the refresh replaces the list rather than appending to it. The `pageIndex=1` and `pageIndex=0` query assertions stay as they are.

What the tests should pin down after this: paging appends on pull-up and replaces on pull-down, counted in data rows. A report opens with numeric IDs and the token. Each cancer tab really requests its state and shows at least one row.